The like action for a track builds its model update event with parameter names and a track-extra type import that no longer match the current event and JSON-type API, so it fails to build. It should build again and keep sending the same like event.

Today TrackUpdateLikeAction imports trackInfoExtraType from app.hear.jsontype. It builds a ModelUpdateEvent with the named arguments model, action, scope, tag and node. Elsewhere the event is now built with type, action, localId and remoteId. The track-extra type is referenced as TrackInfoExtraJsonType. So this call site is probably the one still on the old names. I'll import TrackInfoExtraJsonType under the alias trackInfoExtraType so the body keeps its local name. Then I'll rename the arguments: model becomes type, scope becomes localId, tag becomes albumId and node becomes remoteId. Each keeps the value it had. I'd rather alias the import than rename every use, because that keeps the edit small.

The values stay as they are: the ModelEvent built from localData.remoteId goes in both id slots and tag goes in albumId. Passing that event object as localId is odd, and it is unclear whether the constructor's types accept it, so I still need to check the ModelUpdateEvent signature, including that albumId exists. A test should check that the like action yields an event with type TrackInfoExtraJsonType, action WizardAction.like and ids drawn from localData.remoteId.